The list adapter has fallen out of step with the model and helper changes going in elsewhere, such as the renamed state and entry types. It must keep rendering the child switcher and content collection rows exactly as today: the preconception row first and article cards correctly sized and marked last.

Today, for `ChildSwitcherData` in preconception mode, the adapter appends a `PlaceholderItem(R.layout.view_holder_child_switcher_precon, null)` to the builder before adding the child rows. The null payload is built inline here. I route this through the shared `addEntry` helper, passing the layout id and the builder, so the adapter stops building that placeholder by hand. I still need to check that the helper appends exactly one row and leaves the preconception row ahead of the `ChildSwitcherItem`s.

For the article cards, `CardState` currently receives the named arguments `layoutId`, `data` and `last`. I switch to positional arguments so the call no longer depends on those parameter names. This only holds if the constructor order is still layout, data, last, so I have to confirm that. A single article is both big and last. Tests should pin that case and the existing 3-article pattern: big, normal, normal (last).